The fields in SaveData carry names that have nothing to do with what they hold. Championship points live in "hits", race times in "kills", finishing places in "ranks", the bike chosen for the championship in "bestIndex", the number of races played in "coins", and the "championship finished" flag in "difficulty". Meanwhile the real difficulty setting sits in "level". Because of this the game controller and the tests read as if they are about a different game, and mistakes are easy to make. The fields should be renamed after what they mean, with no change in behaviour.

Today SaveData holds the championship state in arrays and scalars named ranks, kills, deaths and hits, plus difficulty, bestIndex and coins. The game controller uses them in the final-results screen: it sums hits over the three races for the total, and fills the per-race rows from formatTime of kills, from ranks, and from hits. State 26 tests difficulty != 1 to decide whether continuing is offered. The results title prints coins as the number of rounds played. The bike grid writes selectedIndex into bestIndex. So these names describe points, race times, positions, the finished flag, the chosen bike and the play count. The name "difficulty" is also taken by something that is not a difficulty at all, while the real setting is called level, and the per-race one is probably stage.

The fix is a straight rename: positions, raceTimes, timeBonuses, points, championshipOver, championshipBike and playCount for the championship state. difficulty and raceDifficulty replace level and stage. bike and elapsedMs replace lives and counter. Every field keeps its type and its static initial value. championshipOver still starts at 1, championshipBike at -1 and playCount at 0, so a fresh start still counts as having no championship under way. While in the file I also give isHighScore and addHighScore readable parameter names, score and table, in place of n and n2. I could add comments or wrapper accessors instead, but the confusing names would stay in every caller. Renaming the fields themselves is the only way the reading matches the meaning.

The risky part is that "difficulty" changes meaning, not only spelling. Any place that read SaveData.difficulty as the finished flag must move to championshipOver. Any place that read level must move to difficulty. A careless search-and-replace in the wrong order would silently swap the two, and both are bytes, so the compiler would not catch it. I rename championship fields first, then level into difficulty. After that I still need to check the save and load code that writes these fields to the record store. The field order in the stream must not change, or existing saves would load into the wrong slots.

Callers outside SaveData all need updating. That means the GameController states for bike choice, round summary, continue prompt and final results. It also means the command handler that sets the championship bike, the cancel path that marks the run finished, and probably the race scene that computes rankings and writes points and positions. On the test side, ChampionshipTest and LifecycleTest touch these fields directly and must follow.

The tests should keep asserting the same behaviour under the new names. After race r, playCount equals r. championshipOver becomes 1 after the third race or on a last place, and stays 0 otherwise. championshipBike records the bike picked on the grid. The final total equals the sum of points over the three races. In the lifecycle test, difficulty, playCount and points[0] should survive a save and restart, which pins that persistence still maps each field correctly.